Each pending seek in PlayerImpl starts a new single-thread scheduled executor, and that executor is never shut down. Every seek therefore leaves a thread behind, and they pile up over a session. The seek and the delayed start should still behave exactly as they do now, but each executor's thread should end once its work is done.

Right now, when isReadyForSeek holds and seekTarget is not -1, the code clears pendingSeek and creates a fresh executor with Executors.newScheduledThreadPool(1). It submits a task that calls seekInternal(seekTarget) and then schedules startInternal() 200 ms later on the same executor. Nothing ever calls shutdown, so the pool's thread stays alive after the start runs, and one thread leaks per seek. I could switch to a single shared executor field, but that changes the lifecycle and means deciding when the player tears it down. The smaller fix is to call executor.shutdown() inside the submitted task, in a finally block placed after the schedule call.

By default, shutdown() still runs delayed tasks that were already scheduled, so startInternal still fires and the thread exits afterwards. Because of the finally, the executor also shuts down if seekInternal throws. In that case nothing has been scheduled and the thread simply ends. I'll update the comment that says the executor is never shut down. A test should check two things: startInternal still runs about 200 ms after the seek, and the executor reports itself terminated once that start has run.